Many activities still cast the results of findViewById, and in places getParcelable, to concrete types such as ListView, EditText, TextView, ImageView and Button. These casts are redundant with the generic return types in current Android APIs, and lint keeps flagging them. The wanted outcome is for AddFriend and the other screens to drop these redundant casts, with no change in behaviour.

In AddFriend's onCreate, mListView and txtSearch are assigned from findViewById with explicit casts to ListView and EditText. In the adapter's view-creation branch, holder.image, holder.name and holder.add are cast to ImageView, TextView and Button after view.findViewById. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the field or variable. That makes each cast redundant, and lint reports every one as a warning. I remove the casts and keep the assignments as they are. Inference works where there is an assignment target and also where a method parameter supplies the target type. At call sites that take a View argument, such as imageLoader.displayImage in LertDetails, the call probably still compiles, but the parameter type of displayImage needs checking. The runtime checkcast is still inserted, so a wrong ID type still fails with a ClassCastException, just as it does now. The same cleanup applies to Lerts, LertDetails, JoinGroup, AddGroup and SignUpFacebook, which keeps the codebase consistent. There is nothing new to test. A clean build and the existing screen tests should confirm the behaviour is unchanged, and the lint warning count should drop.